The loading view's animation starts when the view is created and never stops. Even after the view is taken off screen, it keeps ticking every frame and calling invalidate. That wastes CPU and battery, and it can keep the view alive longer than it should be. The animation should run only while the view is attached to a window, and it should start again when the view is reattached.

Right now FinAppletLoadingView builds a ValueAnimator from 0 to 1 as a local in the constructor. It has a 1200 ms duration and an INFINITE repeat count, and it calls start right away. Its update listener sets progress and calls invalidate. Because the animator is a local, nothing can reach it again to stop it. It keeps firing after the view is detached, and its listener probably keeps the view referenced while it does.

I'll make the animator a field and keep the start in the constructor, so current behaviour stays the same for a freshly built view. In onDetachedFromWindow I'll cancel it before calling super. In onAttachedToWindow I'll start it only if isStarted is false. That guard matters because the constructor has already started it, and the first attach must not restart it and reset the lap. I'm tying this to attach and detach rather than to visibility changes, because detach is the case that actually leaks. Visibility-based pausing could be added later. A test should check three things: the animator is no longer started after detach, it runs again after reattach, and a first attach following construction leaves the running animator untouched. I'll also update the constructor comment so it describes the new lifecycle.